Every caller that asks for a permission through PermissionRequester has to write out all five PermissionCallback methods, even when it only cares about the grant. The old helper didn't demand this. Callers being moved over, such as the pile-scan request in MyFragment, should be able to handle just onGranted and get sensible shared behaviour for rationale, skip, deny and finish.

PermissionCallback currently declares hasRationale, onGranted, onFinished, onSkipped and onDenied as abstract. Any listener, including a Kotlin object passed from MyFragment to PermissionRequester.requestPermissions, must implement all of them or it won't compile. Most screens would copy the same rationale, skip and denial handling. Making PermissionRequester a drop-in for the old PermissionHelper alias means the interface has to tolerate partial implementations.

I'll turn every method except onGranted into a Java default method, since onGranted is the one that is really screen-specific. hasRationale, onSkipped and onDenied delegate to PermissionCallbackUtils, passing `this` so the shared logic can still reach the callback. onFinished becomes a no-op. This keeps the interface shape, so any existing callbacks that already override all five keep their behaviour. I prefer this to an abstract adapter class, because an adapter would force Kotlin objects into a class hierarchy. The project needs a Java 8 target for defaults, and I still need to check that PermissionCallbackUtils offers these three helpers. A test should show that a callback overriding only onGranted compiles, and that a denial or skip still goes through the shared handling.